The player's error listener switches on bare numbers such as -1007, -1010, -110 and -1004, with comments saying what they stand for. These magic values are hard to read and to check. They should use the framework's named MediaPlayer error codes, and the toast behavior must stay exactly as it is.

Right now PlayerErrorListener logs the extra code. It then switches on literal integers. -1007 and -1010 show the not_support_type toast, and -110 and -1004 show the service_error toast. Only the comments above each group tie these numbers to MediaPlayer.MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_IO. If a comment goes stale, nothing catches it.

The framework already exposes these as compile-time constants, so they work as case labels. I'll use them directly and drop the comments, which would then be redundant. I won't define local constants, since that would repeat the same numbers. The grouping and the toasts stay the same. Other cases later in the switch are untouched. The same cleanup is happening in the service, scroller, contact and download handlers. A test should feed each of the four codes to onError and check that the matching resource toast appears. It should also feed an unrelated code to confirm it still goes to the remaining branches.